When the logger fails partway through writing a record, for example on a write or flush error, the file handle it opened is never closed, and the error is silently swallowed. Repeated failures can leak file handles. Every record write should release the file, whatever happens.

Right now each log record opens a BufferedWriter over a FileWriter on fileLog in append mode, inside the try block. It then writes the timestamped line, calls newLine, flushes and closes. The catch swallows any Exception so that logging never throws. Because the writer is local to the try and close sits on the success path only, any exception from write, newLine or flush skips close, and the descriptor stays open until finalization, if it ever comes.

I'll declare out as null before the try and add a finally block that closes it when it is non-null, ignoring any IOException, to keep the existing "never throws" behavior. I'm keeping the catch-all and the existing close inside the try, because closing a BufferedWriter twice is harmless. A try-with-resources would be tidier, but that depends on the project's Java level, which I'd still need to check. A test should force a write failure and confirm that the writer is still closed and that no exception escapes.